The issue-token interactor's class name carries a redundant "Get" prefix. That makes it inconsistent with its sibling types, such as IssueTokenModel, and awkward to find. It should be renamed so its name matches the rest of the token package, with every caller still compiling.

LoginResultCallback builds an IssueTokenModel from the response. It uses a SUCCESS result code, the HTTP status code, and the value of the header whose name comes from the HANDOVER_TOKEN_HEADER constant on GetIssueTokenInteractorImpl. Once that interactor class is renamed to IssueTokenInteractorImpl, this callback no longer compiles. So both the import and the qualified constant reference need to point at the new name. The header name itself, and how the model is built, stay exactly as they are.

I'm doing a plain rename and not moving the constant to something like IssueTokenModel. Moving it would spread the change beyond a rename, and the constant belongs with the interactor that defines the header contract. Other references probably exist as well: the interface, DI bindings, and tests. Those still need a search for "GetIssueTokenInteractor". The existing tests should keep passing unchanged apart from the names, and the header value passed into IssueTokenModel should stay the same.